On the transfer details screen, pressing back opens a fresh main screen on top of the stack, so the back stack keeps growing. If the transfer request fails on the network, the loading dialog stays up and the user gets no message. Back should return to the existing main screen and close this one. A network failure should clear the loading state and tell the user to try again.

Right now `onBackPressed` in TransferAccountsDetailActivity only starts MainActivity with a plain intent. The detail activity is never finished, so every back press adds another MainActivity above the old stack. I want to reuse the existing instance, so I add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and call `finish()`. Just calling `super.onBackPressed()` would look simpler, but the current code deliberately goes to MainActivity, and the activity that opened this screen may not be the main one. I keep that destination.

The transfer request's callback only handles the success path. On failure, nothing dismisses the dialog. I override `onError`, call super, then `DialogTool.dismiss()`, `hideInput()`, and show the toast "网络异常，请稍后重试". A test should check that back leaves one MainActivity and this activity finished. It should also check that a failed request removes the loading dialog and shows that toast.